The `createViewModel` helper in `ViewModelSupport` takes its store and extras as unclear, non-standard types. Callers such as `AuthScreen` therefore have to cast `entry.viewModelStore` before passing it. The helper should accept the standard AndroidX lifecycle store and creation-extras types directly, so callers can pass them without casts.

Right now `createViewModel` declares its `store` parameter as `Y_2` and its `extras` parameter as `options.Extras`. Those are unclear types that don't match what the navigation and lifecycle APIs hand out. Because of that, `AuthScreen` casts `entry.viewModelStore as androidx.lifecycle.Y_2` just to make the call compile. I could keep the odd types and keep casting at every call site, but the cast is fragile and hides the real contract. The cleaner fix is to type the parameters as `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.viewmodel.CreationExtras` and swap the imports to match. Those are the types a `NavBackStackEntry` and the Koin factory probably work with anyway.

Once the signature changes, `AuthScreen` can drop its cast and pass `entry.viewModelStore` directly. It still passes `null` for extras, so the nullable handling of extras in the method body needs a look. Other callers of `createViewModel` probably exist and must be updated the same way. The body's uses of `store` and `extras` also still need checking against the new types. A test should confirm that a view model is created from a back-stack entry's store with null extras, and that it resolves to the same instance on a second call with the same store.